The trainings screen builds its day-by-day list inline inside a nested lambda in the LazyColumn. That makes the list-building logic hard to read, find or reuse, and it differs from the other list screens, which are moving toward named list builders. The trainings list should be its own top-level piece that the shared screen-list dispatcher can call. What the screen shows must stay the same.

Today TrainingsScreenContent.invoke declares the day labels inside its Column. It then passes the LazyColumn a trailing lambda that loops over days 1..7. For each day it filters the list by day_of_week, skips days with no trainings, and shows "Няма тренировки" when there is nothing at all. The shared ScreenLambda dispatcher already sends kind 2 to the trainings list builder, and it is now being retyped to take a NavController, a State and a LazyListScope. So I want the trainings content to go through that same path, just as the hub list does now. I'll pass `content = ScreenLambda(list, nav, dDelegate, 2)` cast to `LazyListScope.() -> Unit`, and move the loop body into a top-level `LazyListScope.trainingsList(list, nav, dDelegate)`. The `days` list moves with it, since only the loop uses it.

The body itself I leave unchanged: same day range, same filtering, same empty message. The nav and dDelegate parameter types, K_2 and W0_2, are unclear. They probably need to line up with the NavController and State that ScreenLambda now expects, so I still need to check that. I also need to confirm that the dispatcher's default branch really reaches this builder. A test should check that days without trainings are skipped, that sections come out in day order, and that an empty list shows only the empty message.